The news gallery test checks only paging through the images. It never covers the gallery's share button or its back icon. I want the test to confirm two things. Sharing must carry the gallery's first image and its description text. The back icon must close the gallery. A regression in either would otherwise go unnoticed.

Right now the gallery test in NewsPagesTest swipes the ViewPager to the second image and asserts the "2", "/3" counter and the caption. It stops there. I'll extend it to click iv_share and let things settle. Then I'll pull the arguments of the fragment tagged "share" from the NewsImageActivity's support fragment manager, and check that url_image is the first gallery picture and content is the gallery's first text. That matters because the test is on the second image, and the share should still use the first one. The test needs a Bundle import.

For closing, the back button in the gallery has no id. So I'll reuse the drawable-based icon(View, int) lookup, which walks visible ImageViews and compares the drawable's created-from resource id. That helper is moving up from ArticleTest into AppTest so that news tests can call it too. After clicking ic_action_back, the test should assert that gallery.isFinishing().